The DI module provides its location client through an in-house location wrapper, built by hand from a constant, dispatcher and looper defaults and an API handle. We want the app to use Google Play Services' fused location client directly, and we want every consumer to inject that same standard type.

Right now getFusedLocationProviderClient in ServicesModule builds a FusedLocationClient from four values: the context, FusedLocationClient.API, LocationDispatchers.DEFAULT and LocationLooper.DEFAULT. Then it returns that object as a FusedLocationProviderClient. The clientVersion value is read and never used. All of this exists only to imitate what Play Services already gives us. I could keep the wrapper and only swap its internals, but that keeps a second type in the graph for no gain. Returning LocationServices.getFusedLocationProviderClient(context) with the application context is simpler and removes that whole setup.

The provided type changes, so every injection site also has to change. That means each consumer that imports the old wrapper type must now import the Play Services type instead. The repository-heavy file that imports FusedLocationProviderClient is one of these. I still need to check the rest of the project for leftover imports and for the Play Services location dependency in the build. A test should confirm that the Hilt graph resolves and that this provider returns a non-null Play Services client.